The option letter labels (A, B, C, …) are built from a bare number, 65, written inline in the option view holder. It is unclear where it comes from and could drift from other code doing the same thing. The labels should come from one shared, named app-level value.

Right now the holder computes each option's letter by casting 65 plus the position to a char. That works, since 65 is the code for 'A', but the number carries no meaning for a reader. It also probably matches other places in the app that build letters or indexes the same way. If those spots each keep their own literal, they can quietly disagree.

The app already has an AppConstant class. So I'll reference a named field there, asciiInit, instead of declaring a private constant in the holder. A private constant would only fix readability here and not the duplication elsewhere. I need to import AppConstant and make sure asciiInit exists there with the value 65, or the labels change. The behaviour stays the same: position 0 gives 'A' and position 25 gives 'Z'. Past that the characters run into punctuation, which is unchanged. A simple test should check that positions 0, 1 and 2 render as A, B and C.